Imports in this file still point at the old top-level packages `api`, `request`, and `util` for `ApiClient`, `requestFlow`, and `setDebouncedClickListener`. The codebase is consolidating these under the `app.*` namespace, and the file should use the consolidated locations so it keeps compiling as the old packages are retired.

This file pulls `ApiClient` from `api`, `requestFlow` from `request`, and `setDebouncedClickListener` from `util`. The rest of the project is moving these to `app.api.ApiClient`, `app.network.requestFlow`, and `app.util2.setDebouncedClickListener`, so this file has to follow. The names stay the same here, so plain imports work and no `as` aliases are needed. That differs from sibling files that used `ApiService`, `ApiRepository`, or `collectResponse` and alias the new symbols back to their old names. `util.CommonUtils` stays, because only the moved symbols change. I also need to check that the other `app.util2` imports, such as `DateUtils` and `MmkvHelper`, don't clash.

The risk is a behaviour mismatch. `app.network.requestFlow` should be checked for the same signature and semantics as the old `request.requestFlow`, and the debounce helper for the same default interval. Nothing else in this file should need edits. Compiling the module, plus a quick check that debounced clicks and the comment request flow behave as before, is the test I'd want.